NetResponse now lives in the kernel's net model package, not in the old response package. Request classes in the pay module that still import it from the old location no longer compile. They need to reference NetResponse at its current location so the SDK builds again.

This request class imports NetResponse from com.mivaro.mobile.paysdk.kernel.utils.net.response, alongside ResultCallback, RequestQueueManager, NetErrorMessages and NeedLogonError from the net package. The class now sits under kernel.utils.net.model, so the old import probably no longer resolves. The fix is to point the import at the model package. I'm not adding a shim class or a re-export in the old package, because that would keep two names alive for one type. Keeping ResultCallback typed against the same NetResponse class also avoids type mismatches.

The same import appears in many request classes: the cashier requests, the sdklogin requests, the open API query code, and others. All of them need the same one-line change in this pass, and I'll search the whole project for any remaining references to the old package. Nothing in the logic changes. The real check is that the project compiles cleanly and that the existing request and callback tests still pass unchanged.